The reset methods in LocationPreferences for the share-photo dialog count, the location tutorial count and the location promotion count do not actually reset anything. After a reset, these counters should read zero, so the dialogs, tutorial and promotion show again as intended.

Right now resetShareDialogCount, resetLocationTutorialCount and resetLocationPromotionCount each call incrementLong with a value of 0 on their key. If incrementLong adds its argument to the stored value, which the name suggests, then adding zero leaves the counter unchanged. The count never returns to zero, and any logic that gates on these counts stays stuck. I should check incrementLong in PreferencesWrapper to confirm it really adds.

The fix is to write the value directly with putLong(key, 0), which says what a reset means. I am not passing the negative of the current value to incrementLong, because that needs a read first and hides the intent. I still need to confirm that putLong exists on PreferencesWrapper with that signature. A test should bump each counter to a nonzero value, call the matching reset, and check that the getter, for example getLocationTutorialCount, returns 0.